A User can be stored in or passed through a Serializable slot today, but not where Android expects a Parcelable, such as a Bundle entry or fragment arguments that need one. The user model should be parcelable too, while staying Serializable, so screens can hand a user over directly.

User today implements only Serializable. It carries Gson-annotated fields, a SpannableStringBuilder with its setter, and more. Where an API asks for a Parcelable, the object cannot be passed as it is. One option is a field-by-field writeToParcel with a matching constructor. That means keeping every field in sync by hand, in write order, and it raises the question of what to do with the spannable builder. Since the class is already Serializable, I'll parcel it through its serialized form. writeToParcel calls dest.writeSerializable(this). The CREATOR reads it back with in.readSerializable() and casts to User. describeContents returns 0, and newArray allocates a User array.

Edge cases: this only works as long as every field stays serializable. The spannable field needs a check, because SpannableStringBuilder is probably not Serializable. If it isn't and isn't transient, parcelling would fail once it is set. Serialization is slower than hand-written parcelling, which is acceptable for passing a single user. A test should round-trip a User through a Parcel and compare the ids and names.